Apps and tests have no plain way to ask a `BleManager` instance what state its link is in. Today they only learn it from status callbacks, and the timeout logic reads it through a static `BleManager.getCurrentStatus(manager)` helper. I want a public `getStatus()` on the manager that always reports the current link state.

The connection timeout task fires and calls `manager.disconnect()` only if the link is still Scanning, Connecting or Reconnecting, so an established connection is left alone. To read that state it goes through the static `BleManager.getCurrentStatus(manager)` rather than asking the manager directly. That helper only looks useful inside the package, so code outside the package cannot read the current status directly. Once `BleManager` has a public instance `getStatus()`, the timeout task should read through it too. That leaves one accessor instead of two, and the timeout's disconnect decision stays as it is.

On the `BleManager` side, `getStatus()` must return the same field the callbacks report from. I still need to look for other callers of `getCurrentStatus` and move them over before removing the helper.

A test should check two things. After connecting and linking, `getStatus()` returns Connected. After `disconnect()`, once the status reports settle, it returns Disconnected and the GATT is closed.